SplashRouter still imports its Consumer and Intrinsics from the local `unnamed` package and calls a cryptic `Intrinsics.a("context")` helper. We are moving the codebase onto the real RxJava and Kotlin runtime classes. This router should compile against them and raise the standard named null-parameter error.

SplashRouter implements Consumer<Object> and, in the branch that launches MainActivity, checks that the SplashActivity context is non-null. If it is null, it calls `Intrinsics.a("context")` and then `throw null`. Both Consumer and Intrinsics come from the `unnamed` package. The other files in this migration point Consumer at io.reactivex.functions and Intrinsics at kotlin.jvm.internal, so this file has to follow or it will not link against the shared types. The real Intrinsics has no `a` method. The sibling files replace the older throw-style helpers with `checkNotNullParameter(null, name)`, so I will do the same here.

Passing a literal null makes the check throw right away, and it keeps the "context" parameter name in the message. I will keep the trailing `throw null` so the compiler still sees that the branch does not fall through. BrandSet stays in `unnamed` for now. A test should confirm that a null context raises an NPE that names "context", and that a non-null SplashActivity still builds its intent through `companion.createIntent`.